In the main screen, the setup that wires up the navigation drawer, the tabs and the view pager can run more than once during the activity's life. Each run stacks another copy of the same drawer, tab-selected and page-change callbacks, so one drawer open or tab switch triggers the same work several times. Separately, when an "Unauthorized Error" arrives, the activity stays subscribed to the event bus while it signs the user out, so follow-up events can re-enter the sign-out flow. Each callback should fire once per user action, and sign-out on an auth failure should run only once.

The setup block in MainActivity sets the started-using date, then calls binding.drawerLayout.addDrawerListener with an anonymous DrawerListener. It calls binding.tabLayout.setupWithViewPager followed by addOnTabSelectedListener with a fresh TabLayout.ViewPagerOnTabSelectedListener, and later calls viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. Each call adds a new object and never removes the one from a previous run. If this path runs again on the same activity, which it probably does on re-initialisation, the drawer, tab and page callbacks each gain a duplicate, and onDrawerOpened and the page-selection handling run once for every past run.

I will keep the one listener of each kind that this class installed in a nullable field. Before adding a new one, I remove the previous one if it exists, and I store the new object with `also` at the point where it is created. One option is a run-once flag around the whole block, but the block also does things that should repeat, such as finding the view pager, rebuilding the tab colours and handling deep links, so skipping it would be wrong. Another option is a clear-all call such as clearOnPageChangeListeners or clearing the tab listeners. That is too broad. setupWithViewPager installs its own listeners between the TabLayout and the ViewPager, and the drawer may have other listeners, such as a toggle, registered elsewhere. Clearing everything would break those, so I remove only my own.

There is an edge case when the ViewPager or DrawerLayout instance changes between runs. Removing the old listener from the new view does nothing, and the old view goes away with its listeners, so no harm is done. On the first run the fields are null and nothing is removed. The page-change listener captures viewPager and the adapter state, so replacing it with a fresh one that points at the current pager is what I want.

For the "Unauthorized Error" branch, the handler moves straight into sign-out, through completeSignOut or the device-ARN path, while the activity is still registered on the EventBus. Any further error events that arrive during that async work can start sign-out again. logoutUser already unregisters first, so I do the same here, before loading the device ARN. I still need to check how the lifecycle code unregisters later, in onStop or onDestroy. If it calls unregister without checking isRegistered, a second unregister may log a warning, and it should be guarded.

A test should run the setup path twice and then check that one drawer open, one tab selection and one page change each cause exactly one handler invocation. It should also check that the tab-to-pager sync from setupWithViewPager still works. For sign-out, it should post two "Unauthorized Error" events in a row and assert that the sign-out path runs once and that the activity is no longer registered on the bus afterwards.